When a user is asked for permission to save an image or a video, and the request needs extra guidance, the app does not show the permission guide dialog that camera, audio and settings permissions get. The hint text is also empty. Saving media should get the same guide dialog and a formatted hint naming the function and the missing permission.

In JXPermissionExecutor, a switch on the permission type sends CAMERA, WRITE_SETTINGS, RECORD_AUDIO and several other cases to showScanPermissionGuideDialog. LOCATION has its own branch. The hint builder returns a location-specific sentence for LOCATION. For SCAN, PHOTOS, VIDEO, CAMERA, LOCATION_PAGE, WRITE_SETTINGS and RECORD_AUDIO it returns a String.format message that uses permissionGroupHint and getFunctionName(), and for anything else it returns "". SAVE_IMAGE and SAVE_VIDEO appear in neither list. Saving media therefore produces an empty hint, and the switch probably skips the guide dialog as well.

The simplest fix follows the existing pattern. I add SAVE_IMAGE and SAVE_VIDEO as fall-through cases next to RECORD_AUDIO, and append them to the hint condition. I considered a set or lookup table, but it would be a larger refactor than this needs. Two things still need a look: that both constants exist in the type enum or constants, and that getFunctionName() returns a sensible name for them. Otherwise the message comes out oddly. A test should check that both types produce the formatted hint rather than "" and that they open the scan-style guide dialog.